The audio player screens never bind to the audio cache service while they are visible, so it is not available to them while they are on screen. Each player screen should hold that service for as long as it is shown, releasing it when it stops, matching how the playback service is handled.

Right now the start handler in this player activity binds only to AudioService through playerConnection. It sends the START action with a player-type extra and leaves serviceBound to be set once the connection arrives. The stop handler unbinds that connection and resets serviceBound and serviceBinding. Nothing ties the activity's visible lifetime to AudioCacheService, so the cache service has no bound client from this screen. I want to bind it in the start path beside the player binding and unbind it in the stop path.

I keep the cache binding separate from the player's serviceBound/serviceBinding pair. I store bindService's return value directly in cacheServiceBound, so the stop path unbinds only when the bind call actually returned true. The guard in the start path avoids a second bind if start runs twice without a stop. The other player activities need the same pair of edits. A test should check that start followed by stop leaves no cache binding behind, and that a repeated start does not bind twice.